The route identifier field on RenderStore is being renamed from routeId to id, and RouteUpdateBuilder still reads the old name in two places. Route caching and route ID lookups need to keep compiling and keep behaving exactly as they do today under the new field name.

RouteUpdateBuilder reads `renderStore.routeId` in two places. The first is when it builds the cached `RouteIdAndInfo` after computing the route timeout. The second is in the static `getRouteId(RouteState)`, whose comment says it serves both cache invalidation and skipping the label of the route already followed. Once RenderStore exposes the identifier as `id`, both reads break. The other readers are RouteIdPredicate, RouteDataBuilderImpl and RouteGuidanceSession, and each is switched to `.id` the same way. I am keeping this a straight rename rather than adding a bridging accessor on RenderStore, because the value and its meaning do not change.

The logic around these reads stays untouched: the timeout fallback to `TimeoutConfig.DEFAULT_INSTANCE` and the `cachedRoute` assignment are the same. No edge cases arise. I still need to check for any remaining `.routeId` reads on RenderStore across the project. `filter.routeId` in RouteIdPredicate is a different field and stays as it is. A test should confirm that `getRouteId` returns the store's identifier and that the cached route carries that same ID.